When a CarouselSliderDots is created in code with only a Context, its pager and dot indicator are never wired up, so init and navigation calls fail. Creating the control programmatically should work just like inflating it from XML.

Right now the single-argument constructor of CarouselSliderDots inflates control_carousel_slider into itself and stops there. Its own comment admits that viewPager and dotsLayout stay null, so any later init or navigation call dereferences null. The AttributeSet constructor probably does these lookups already, which would be why XML usage works and programmatic creation does not. I need to confirm that against the other constructors.

The smallest fix is to call findViewById for R.id.view_pager and R.id.layoutDots right after inflation, then update the comment. Another option is chaining to this(context, null) so both constructors share one path. But the other constructor may read styled attributes or do more setup that I haven't checked, so I'll keep the lookup local. A test should build the view with just a Context, call its init method, and verify that navigation no longer throws and that the dots get populated.